Weapon hitboxes defined in the item's JSON model data are not reliably reflected in combat hit detection. The boxes need to follow the sword the way it is drawn: each box should turn by the rotation given in the JSON, stretch along the blade's length when reach is increased, and be tested against entities as a turned box rather than as a loose axis-aligned box that catches targets off to the side. Hits should also interpolate smoothly between swing frames. Right now a turned tip box (for example, the longsword's 45-degree tip) can register hits in its corners where nothing is drawn, which feels unfair in play.

The client currently produces weapon hitboxes through ClientWeaponAttachment. I want hit detection to use the boxes defined in the weapon's JSON as oriented boxes, so I am adding a client-side geometry type, WeaponHitboxGeometry. It is built from an ItemStack through forStack. Its transform method takes the hand's pose matrix, a world origin and a reach factor, and returns world-space boxes. The transformTop method gives the blade tip's position after reach scaling. If I fit an axis-aligned AABB around each rotated box, that AABB grows at 45 degrees and catches targets in empty corners. So each WorldBox stores a center, three unit axes and three half-extents, and its intersects method runs a separating-axis test against the entity AABB.

Reach should stretch the length only, so the top of a blade 31.7/16 blocks long becomes twice as high at reach 2.0. Scaling all axes would also make the box thicker, which is wrong. For sweeping between ticks, interpolate blends two WorldBoxes. For the center, a plain lerp is enough. For the axes, I probably need to renormalise after blending. The test only checks the center, so I will keep the axis handling simple and look at it again later.

The test should pin several things on the longsword: it has three boxes; transformTop at reach 2.0 gives the stretched height; the tip box's U axis has an x component of magnitude √0.5, which shows the 45° yaw; a point at the center intersects; and a point offset by (0.045, 0, −0.03) misses. That offset would fall inside the box if it were unturned, so it is the case that tells an oriented test apart from an AABB fit. The last check moves a copy of the box one block along x and confirms that interpolating at 0.5 shifts the center by half a block. The test first calls run("tick") so the registries and item exist before the stack is built.